Two image-display methods in AsynImageLoader each build the same DisplayImageOptions from scratch: default image while loading, for an empty url and on failure, memory and disc caching, and stretched exact scaling. When one copy is tweaked, the other can silently drift. The configuration should be defined once so both methods stay identical, with no change in how images are displayed.

Both display methods build an identical DisplayImageOptions chain before calling imageLoader.displayImage. The chain sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultResId, enables cacheInMemory and cacheOnDisc, and uses ImageScaleType.EXACTLY_STRETCHED. The second method also returns early with setImageResource when its precondition fails, and it branches on isScale. The duplication is the only problem. I'll move the chain into a private helper that takes defaultResId and returns the built options, and have both call sites assign its result to the options field. The field assignment stays because the scaled branch, and possibly other code, still reads options afterwards.

The options must be rebuilt on every call rather than cached once, because defaultResId varies per call, as the existing comment says. That is why the helper takes a parameter instead of memoizing a single instance. The early-return path in the second method stays before the build, so behaviour there is unchanged. Nothing else needs changing, since the helper is private and the public signatures stay the same. A test, if one is practical, should check that both methods end up with options carrying the given defaultResId for loading, empty-uri and failure images, with caching enabled and EXACTLY_STRETCHED scaling.